When an ad in the ad dialog has jump type 15, tapping it opens its link via a generic view intent. If the device has no app that can handle that link, the app crashes. It should fail quietly instead, with nothing opening and no crash.

In AdDialog's click handling, jumpType 15 builds an Intent with ACTION_VIEW. Its data is the first list item's getPictureLink() plus Util.parameter(), and it calls context.startActivity directly. The existing comment already admits that with no handler, startActivity throws ActivityNotFoundException. Nothing catches it, so a user on a device without a browser or matching handler crashes just by tapping an ad. I'll wrap that single startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, and add the import. I'll also update the comment to say nothing opens when no handler exists.

I could instead check intent.resolveActivity(packageManager) before launching. That check can be misleading under package visibility rules, and the catch is narrower and matches what the comment describes. I'm leaving the other jump types alone, since they start the app's own activities. A test should launch the type-15 path with no resolvable handler and assert there is no crash.